On a rented film whose rent has ended, the rent line and the purchase controls sit in the page footer, which the layout starts hidden because serials have none. So a user never sees "rent expired" or the buy option. A film's footer needs to show, and tests must check real visibility, not just text.

Today the renderer for a film's details hides seasonSeriesOrDownloadLayout, shows btnBuy and hides btnRent, but it never touches the footer. The layout starts that footer hidden, so the rent line and buy button inside it are set visible yet are never on screen. The SeekDateHandler test missed this because it only waited for leasePeriodTv's text to equal rent_expired. The text is set even when the view is not shown. The fix is to make the footer visible in the film branch of the renderer. The obvious alternative, flipping the default in the layout, would give serials a footer they should not have.

The test should wait until leasePeriodTv.isShown is true and the text matches, so that a footer that is there but hidden fails it. Elsewhere I will check which of the watch, rent, buy and download controls are shown on an available film and on a serial. For the comments empty state, I will check the same kind of real visibility.